The GuideImproveActivity view binder pulls its click listener, finder and binder types from an `e.a` package and calls `finder.d`. The other binders refer to Butter Knife's own `butterknife.internal` types and named finder methods. This one should do the same, so all binders compile against one library and read consistently.

This binder imports DebouncingOnClickListener, Finder and ViewBinder from `e.a`. It looks up the back button with `finder.d`, but casts it with the named `castView`. Sibling binders such as GuideMainActivity, GuideMyInfoActivity, AiEditPhotoDialog and UserTaskRankActivity are moving to the `butterknife.internal` types, with `findRequiredView` and `castView`. Leaving this file on the `e.a` names would keep it tied to a package the others no longer use. It would also leave a short method name whose meaning is unclear. I'm not inventing new helpers. I'm pointing at the library's own types so every binder resolves them the same way.

The change is limited to the three imports and the `d` → `findRequiredView` call. The arguments, including the "field 'guideBack' and method 'onViewClicked'" description, stay as they are. The view is still kept in the unbinder so clearFields can detach the listener. The rest of the file refers to the listener subclass by its imported name, DebouncingOnClickListener, so the import change covers it. A compile check plus a test that binding sets guideBack and that a click reaches onViewClicked would pin this down.